When the milestone actions are sorted and a remote call to get a task id fails, the error is silently ignored, so the list comes back in an inconsistent order with no sign of the failure. Callers should get the underlying RemoteException instead.

Today the comparator inside Milestone catches RemoteException from getTaskId() and does nothing with it. Control then falls through to the trailing return 0, so a failed lookup counts as "equal". The sort quietly produces a wrong order, which may even break the comparator contract, and the caller is never told the remote data could not be read. Since compare() cannot declare a checked exception, I wrap the RemoteException in a RuntimeException inside the comparator.

Around Collections.sort in the method that returns rtnVal, I catch RuntimeException. If its cause is a RemoteException, I rethrow that cause, and I rethrow anything else unchanged. The enclosing method presumably already declares RemoteException, since it is a remote interface implementation, but I should confirm that. A test should use a milestone action whose getTaskId throws RemoteException and check that the sorting method throws RemoteException rather than returning a list.